The color wheel view is confusing to read and maintain because several names say something other than what they hold. The paint that fills the gradient half-circle is named as if it shaded a triangle. A local variable holding a gray level is called an alpha, and the measured size is misspelled. The third triangle corner uses a "4" index although there are only three corners. The value-to-angle offset is written in a roundabout way in two places. Names and arithmetic should plainly match what they mean, with rendering and touch behavior left exactly as they are.

ColorWheelView is mostly correct, but its names fight the reader. The field triangleShaderPaint is set up once in the constructor-side init and later used only to draw gradientPath with the rotated gradient shader. It never touches the triangle; trianglePaint does that. In onMeasure the local mesuredSize is a misspelling. In onDraw, pointerAlpha is fed as the V component of an HSV triple with zero hue and saturation, so it is a gray level, not an alpha. The comment right under it already says "Gray level is the inverse of value". In drawTriangle the corners are p1, p2 and p3, yet the third corner's y is p4y, and the doc comment even has to explain that p4y belongs to the third corner.

The angle math reads oddly in two places. onDraw computes (hsv[2] + -0.5f) * Math.PI. drawTriangle introduces a local valInt of -0.5f only to add it to hsv[2]. Both express the same mapping, where value 0 sits at -π/2 at the top and value 1 at π/2 at the bottom. The comment says onTouchEvent inverts that mapping. Writing hsv[2] - 0.5f in both spots states it directly and makes the two sites visibly identical.

I considered pulling the angle formula into a shared helper, since it now appears twice. For a one-line expression that would add indirection without much gain. The comment in onDraw already ties it to onTouchEvent, so I keep the expression inline and just make it honest. I also considered renaming trianglePaint or the Spanish comments, but they are accurate enough, and churning them widens the change for no clarity gain. The rename to gradientPaint follows the path it draws, gradientPath, which keeps the pair obviously related.

For edge cases there is nothing behavioral to reason about. Subtracting 0.5f and adding -0.5f give the same float result, so the pointer line and triangle land at the same angle. Gray stays 1 - hsv[2], so value 1 still draws black and value 0 draws white. The triangle's third vertex uses the same cos/sin of angulo2 at outerRadius + triangleSize, just under the name p3y, and the path order of moveTo and three lineTo calls is unchanged. The doc comment on drawTriangle loses its sentence about p4y, because that explanation no longer applies.

All renamed identifiers are private fields or locals, so nothing outside the class can reference them, and no caller needs updating. While I'm tidying, the positive-button handler in ColorPickerDialog has a throwaway local color used only to pass colorWheel.getColor() to listener.onColorSelected. Inlining that call is the same kind of cleanup, and the existing comment there about cobro being set before the listener runs stays true.

A test should pin down that output is unchanged. Render the view at a fixed size for a few HSV values, including value 0, 0.5 and 1, and compare the bitmaps with the current rendering. The pointer line color should be white at value 0 and black at value 1. The triangle tip should sit at the top of the ring for value 0 and at the bottom for value 1. onMeasure should still report a square using the smaller of the offered width and height. On the dialog side, the listener should receive exactly what getColor() returns when the positive button is pressed.